In FlagState, the integer field is called `hint`, but it holds an index: which flag or entry the state refers to. The misleading name makes the class harder to read and to keep consistent with the code that uses it. Please give it a name that says what it holds.

FlagState keeps an int called `hint` alongside the `enabled` and `visible` booleans. `clear()` resets it to 0, `copyFrom` copies it from another state, and `isSameAs` compares it together with the two flags. The value works as a position or selector, so "hint" suggests something advisory it is not. I'm renaming it to `index`. A comment or a wrapper accessor would leave the misleading name in place, so the rename is the better choice. The semantics stay the same: reset to 0, copied, and compared in equality.

The field is package-private, so other classes in the package probably read or write `hint` directly. I need to find and update them in the same change or the build breaks. The class is Serializable. Renaming a field alters the serialized form, so I should check whether any saved FlagState data has to be read back. A test should pin down that clear zeroes `index`, that copyFrom carries it over, and that isSameAs returns false when only the index differs.